The counts of expressions (27) and quick-chat phrases (24) are hard-coded as bare numbers in several places: the chat handling in the game scene, the animation group, the expression picker grid and the quick-chat list. Adding or removing an expression or phrase means hunting down every literal, and a missed one risks an out-of-range index or a silently hidden item. Each count should be defined once, so every screen and the chat handler stay in agreement.

Right now ZJHScene parses ":/" and ":>" chat messages and accepts an index only if it is below 27 for expressions or below 24 for phrases. That same 27 and 24 also sizes the sprite arrays and loops in BiaoQinAnim, ends the grid in BiaoQingLayout, and sizes the item array in KJLTLayout. These values have to match exactly. If one is raised without the others, the scene can pass an index that BiaoQinAnim never allocated, or the picker can offer a button the receiver rejects. I'll put two named constants, MAX_BIAOQING_NUM and MAX_CYY_NUM, in the shared df utility class. Every file imports df, and each comparison, array size and loop bound refers to those constants. The behaviour stays the same at the current values.

Some things keep depending on the count without the compiler checking it. The sound arrays (QPSoundManager.CYY_B and probably the female table) and the Res arrays still need a look to confirm they have at least that many entries. The comments in these files that mention 27 and 24 will go stale if the counts change. A test should check that index 26 is accepted and 27 is ignored for expressions, and that 23 is accepted and 24 is ignored for phrases. It should also check that a negative index is still rejected by the scene.